The combat code no longer builds against the rest of the game. It still calls frame-counter, image-release, clip-drawing and byte-conversion helpers under names that have since changed. Other classes, such as the actor drawing code, now expect Combat to hold clip and frame tables for extra roles, several enemy types and a second boss, and Combat has none. Boss logic elsewhere also needs a way to start the boss's lobbed shot. I want Combat brought in line so the whole project compiles and combat, stage scrolling and the boss shot behave as before.

Combat reads the global frame counter through GameMIDlet.frameCounter in several places. It uses it for the screen-shake restart in modes 3 to 6, for the health-bar animation and effect spawning while the stage scrolls, and for the blinking in drawIndicator. It frees images with Effects.unloadImage and Effects.clearImages, draws clipped regions with Effects.drawIntClip, and turns a signed byte into a length with Effects.toUnsigned while reading its data tables. None of those names match the current helpers. The counter is now frameCount. Image release is releaseImage and releaseAllImages. Clip drawing is drawClip. The unsigned conversion probably lives on MapCanvas as toUnsigned. This is a rename, not a change in behaviour, so I only swap the call sites and keep every argument and modulus as it is.

The other direction matters as much. PlatformerActor now passes Combat.role2Clips and role2Frames for frames 100 to 199, and Combat.enemy0Clips, enemy0Frames, enemy1Clips and enemy1Frames for enemy types. Combat only declares hero, boss, UI and NPC tables, so I add static byte[][] pairs for role2, role3, enemy0, enemy1, enemy3 and boss2, next to the existing npcClips and npcFrames. I keep them static and untyped beyond byte[][] so they fit the same loader pattern. I still need to check where they get filled. The loader that reads the length-prefixed byte arrays is the probable place, and a null table would only fail at draw time.

drawIcon is an instance method, but it uses no instance state before it reaches its drawing. It is probably called from a static context now, so I make it static rather than have callers build or find a Combat instance. I need to check the method body for any use of this before I commit to that.

The boss needs a way to launch its lobbed shot. The bossState comment already defines the layout. Slots 0 and 1 hold the position, slot 2 is nonzero while the shot is live, slot 3 counts steps with 0 meaning not yet launched, and slot 4 holds frames left. So I add an instance method. It returns at once if bossState[2] is nonzero. Otherwise it sets a fresh array with the given position and kind, zeros in slots 3 to 6, and the sidekick's current posX and posY in slots 7 and 8 as the landing point. It must be an instance method because it reads this.sidekick. I considered mutating the existing array in place, but a fresh array makes sure no stale step or frame counts leak from the last shot.

There are a few edge cases. Because kind goes into slot 2, a kind of 0 would create a shot that is never considered live. Callers must pass a nonzero kind, and I should check what the boss code passes. The target is a snapshot of the sidekick's position taken at launch, so the shot lands where the sidekick was, not where it moves to. A second call while a shot is in flight is ignored on purpose.

For tests, the first gate is that the project compiles with the renamed helpers and the new fields. Behaviour should stay the same: shake restarts on frames where frameCount % 20 == 0, and effects spawn every fourth frame while scrolling past x 2304. For the launch method, a test should confirm two things. A call with a live shot leaves bossState untouched. A call with no live shot stores the position, the kind, zeroed counters and the sidekick's coordinates.